The call tests each keep private copies of the same helpers: waiting for the account to register, reading a shown menu's items, picking a menu item. The dial and call step classes drift apart as a result. These should live once in the shared test support and be used the same way everywhere, starting with the call-options test. That test's 608 step also needs fixing. It pumps for a fixed time and then checks that no dialog appeared, so it can pass without the engine's 608 ever reaching the calling service. It should wait for that code before checking.

In the call-options test, `CallSteps` provides several helpers: `waitRegistered`, `menuItems` and `pick(host, label)`. `DialSteps` carries near-identical versions, and its header still claims menus, records and the server's log as its own business. Waiting for registration belongs with `Accounts.register`, which every test already calls just before it. Menu reading and picking act on the host's current window, so they fit naturally on `AppHost`. I am moving them there: `Accounts.waitRegistered(host)`, `AppHost.menuItems()` and `host.pick(label)`. The other test classes switch over at the same time. The `CallSteps` copies then have no callers here, though I still need to check the rest of the suite before deleting them.

The weaker spot is in `failureCodesAndInviteItem`. After ringing, the test has the engine report 608 through `pjsua.onCallState` and then calls `host.pump(1500)`. It compares the shown-dialog count with the count from before. Nothing proves the 608 was handled. If the state change arrives late, or is dropped, the dialog count stays equal and the test passes for the wrong reason. The ringing step already has a proper condition: `callAndWaitRinging` polls `service.getLastStateCode() == 7` with `host.until`. I am making that method return the `VHuaCallingService` it found. The 608 step can then poll the same service until `getLastStateCode()` is 608, with the same 10000 ms bound.

I considered fetching the service a second time with `host.service(VHuaCallingService.class)` rather than changing the method's return type. Returning it is simpler, and it guarantees both waits look at the same instance.

Once the wait succeeds, I also want to assert that `host.top()` is still a `CallingClientActivity`. Code 608 should leave the user on the in-call screen, with no failure dialog and no navigation away. The existing `hangupButton` click relies on that screen being on top, so an explicit assert makes a failure there clearer. After that, the dialog-count equality means something real: the code arrived and produced no dialog.

The other cases in this test keep their shape. The first test checks the options menu labels and the system-call pick. The last one picks the invite item and checks that the SMS intent ends with the number. Only the helper each case calls changes.